The news-loading callback in the doctor forum sets view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. The calls should use the named Android visibility values, keeping behaviour identical, so the show/hide logic reads clearly.

In NewsLoadCallback2, the success branch hides loadingFailView with setVisibility(8) and shows newsListView with setVisibility(0). The else branch shows loadingFailView with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. The code works, but nothing at the call site says so. A maintainer could easily misread 0 as "off", and that matters in a branch that chooses between the failure view and the list. The fix is to use View.GONE and View.VISIBLE and import android.view.View. An explanatory comment beside each call would also work, but a comment can drift from the value, while the constant documents itself and is what the framework expects.

Behaviour must not change. Each literal maps one-to-one to its constant, so the adapter setup and the later trimming of newsList are untouched. The sibling callbacks PlateTopicMoreCallback and DiseaseSearchCallback get the same treatment, and the FetchResultCallback toast duration of 0 becomes Toast.LENGTH_SHORT. A test should pin down that a successful load leaves loadingFailView GONE and newsListView VISIBLE, and that the failure path leaves loadingFailView VISIBLE.